After the screen rotates in the ringtone section, the lists come back empty or show the wrong content: the fragment seems to forget which list it was showing. Separately, if the connection drops while a list is still empty, reconnecting later does not load it. The lists should survive a configuration change, and an empty list should load once the network returns.

RingtoneListFragment's onCreate switches on requestType (and uses categoryId) to decide which list to show and load. These are plain fields, probably set by whoever creates the fragment. When the activity is recreated, the system builds a fresh fragment instance with default values, so the switch takes the wrong branch. Moving them into fragment arguments would mean changing every caller. Writing both ints out in onSaveInstanceState and reading them back in onCreate, with the current values as defaults, leaves the callers as they are.

The connectivity receiver has two problems. It hides the offline banner through mActivity.findViewById, which probably matches whichever fragment's layout comes first rather than this fragment's own. It should use the fragment's own netInfoLayout reference instead. Also, networkStateBefore never goes back to false after the first reconnect. I reset it only when the network is down and ringList is still empty, so a list that already shows rows is not reloaded on every reconnect.

A test should start the section, wait for the featured list to fill, recreate the activity through its controller, and check that the list under android.R.id.list fills again.